The geo-fence screen should work when it is opened with no device chosen. Today it probably expects a selected device and its position. Without one, the fence should still follow the map and the radius bar, so the user can see and size it. Saving should not go through; it should tell the user to pick a device first ("请先选择设备！").

The existing GeoFenceTest cases open the fence screen from a device, so the activity always has a device and a starting position. Other screens such as AlarmInfoActivity are also being checked for launch with a bare Intent. That suggests a direct launch of GeoFenceActivity, with no extras, is a path nobody has covered. I expect the activity reads a device id and coordinates from its intent and probably fails or behaves oddly when they are missing. I'll need to look at how it initialises its centre and where the save handler on layout_title_right_iv gets the device from. The outcome I want: without a device, the fence keeps tracking the map centre and the seekbar radius as it does now. Save then shows a toast instead of sending a request. I don't want a blocking dialog or an immediate finish().

The new test opens the activity with a plain Intent after login(). It sets the seekbar progress to 200, moves the camera to 22.55/113.95 and then idles. It asserts the fence sits there with radius 500, using the same mapping the existing test checks. Clicking save must produce exactly "请先选择设备！".